The HTTP helper's OkHttp client builder and its SSL socket factory method are named and documented as "unsafe" and as trusting all certificates. In fact they are wired to the system trust manager. This mislabelling makes the code hard to read and review, and it can push someone to "fix" it the wrong way. The names and descriptions should match what the code really does, with no change to runtime behaviour.

Today `generateOkHttp` delegates to `generateUnSafeOkHttps`. That method sets 30-second connect, read and write timeouts. It installs `getUnSafeSSLSocketFactory()` together with `SYSTEM_TRUST` and sets the hostname verifier. The factory method builds a TLS `SSLContext` initialised with a single-element array holding `SYSTEM_TRUST`, held in a local called `trustAllCerts`. Its Chinese doc comments say it covers all insecure certificates. None of that wording fits: no trust-everything manager takes part, only the system one. The cause is naming, not logic, so I'm limiting this to renames and comment fixes rather than restructuring how the client is built.

I'll rename the builder to `generateOkHttps` and the factory to `getSSLSocketFactory`. The local becomes `trustManagers`, and the comments will say the server certificate is checked against the system. Both methods are private, so the only callers are inside this class. `generateOkHttp` calls the builder, and I still need to search the class for any other reference to either old name so nothing is left dangling. The timeouts, the `SYSTEM_TRUST` argument, the hostname verifier call and the interceptor setup stay exactly as they are. Since behaviour doesn't move, a useful check is that the client from `generateOkHttp` still carries the `SYSTEM_TRUST` manager and the same 30-second timeouts after the rename.